Building a NotificationListItem with any constructor other than the one that takes an Ad crashes with a null pointer exception during initialisation. Those constructors should produce an empty row instead of crashing, so the view can still be inflated from layouts or created without a notification.

In NotificationListItem, initalize reads notification.getmStyle() to decide whether to find the title, date and image views and fill the row. Only the constructor taking a Context and an Ad assigns the notification before initalize runs. The other constructors reach that check with notification still null, so the call throws. The constructor comment already admits this.

The smallest fix is to guard the style check with a null test. When the notification is missing, the style-1 block is skipped and no row content is added, but the rest of initalize still runs as it does today. I could instead make the other constructors require or create an Ad, but that breaks layout inflation, which has no notification to supply. I will also update the comment to say those constructors leave the row empty rather than reach getmStyle() with null. A test should build the item with a context alone and check that nothing throws, and check that an Ad with style 1 still fills the title and date.